The CascadingMenuView class stores its Context in a field named mContent, which misreads as "content" and breaks the usual Android mContext convention. Give the field a clear, conventional name so readers stop confusing it with content data, with no change in behaviour.

Both constructors of CascadingMenuView, the AttributeSet one and the one taking the provinceMenuItem list, assign the incoming context to a package-private field called mContent, then call init(context). The name looks like a typo for mContext, and a reader can easily take it for some content or data holder. Renaming it to mContext is the least surprising fix. I rename the field rather than drop it, because other code may read it, and removing it is a bigger decision than this cleanup calls for.

The field has no private modifier, so classes in the same package could reference mContent. I still need to check the rest of this file and the package for every use and update each one, or the build breaks. Nothing about behaviour changes: the same context is stored at the same point in each constructor. A compile across the project is the real check. Any existing test of the view only needs to confirm that both constructors still build the menu.